When the database helper checks which tables exist at startup, it leaves behind open cursors from each schema probe. Android can warn about unclosed cursors, and resources leak every time the database opens. Each table-existence check should release its cursor once the check is done.

The helper runs "PRAGMA table_info(...)" for each table in turn: Mapping, Articles, MedicalCenters, BarNotifications. It uses moveToNext() to decide whether the table is missing, and calls the matching Create...Table method if it is. The same local `cursor` variable is reassigned for every query, but nothing closes the previous cursor first. Each overwritten cursor is therefore orphaned until garbage collection, and that is the source of the leak.

The smallest fix is to close each cursor right after its if-block and before the variable is reassigned. It must be closed after moveToNext() has been read, whichever branch runs. I could wrap each probe in try/finally or pull it into a helper that returns a boolean, but an explicit close keeps the existing structure readable. DatabaseManager repeats the same sequence, so it needs the same fix. The last probe's cursor, for BarNotifications, still needs a look to confirm it is closed. A test should open the helper on a fresh database and on an existing one, and confirm that no leaked-cursor warnings appear and that all tables are still created.